The TCAP state classes decide their behaviour with bare numbers. The farewell state uses 2 and 3 for packet sub-protocol types, and 4, 3 and 2 for the state it returns from check(). This makes the code hard to read and easy to break. Each value should be named so its meaning is clear where it is used.

Right now the farewell state switches on receivedPacket.getSubProtocolType(), with case 2 for a normal farewell and case 3 for the error path. Its check() returns 4 when finished, 3 on error and 2 otherwise. The same numbers recur across the handshake state, error state, parsers and handler, for packet types, state codes and exception types. A reader has to remember that 3 means "alert packet" in one place and "error state" in another. I'll swap every literal for a named constant: the SPT_* sub-protocol types on TCAPPacket, the STATE_* codes (probably on TCAPState so every state shares one set), and the TYPE_* codes on the exception classes. The values must stay exactly the same so behaviour does not change.

The farewell file is one piece of a sweep across all these classes. A grep for leftover numeric case labels and constructor arguments is worth doing. Tests should check that each constant equals its old number. They should also check that farewell check() still gives the same result for each phase, and that sub-protocol 2 and 3 still take their current paths.